Every log call in LogService writes blank lines and a new session header again, and re-checks and prunes the log files each time. The log file fills with repeated headers. The session start should appear once per session, and later messages should be appended after it.

Right now initLogger runs on every log call. It calls initLogFolder, which prunes old files through handelExistingLogFiles and picks today's file. It then opens the writer and writes blank lines plus the session header. The isInitialized field looks like it was meant to stop this, but it is declared final and set to false, so nothing can ever change it. Its comment even says it never changes. I make the field non-final and put a guard at the top of initLogger: if the flag is already set, return; otherwise set it and carry on. That uses the field the class already has instead of adding a separate check in each log path.

I set the flag before the folder and writer work. That means an IOException during setup is not retried on the next call. I need to decide whether that is acceptable. I also drop the local aktiveLogFile declaration in initLogFile. It probably shadows a field of the same name, and that needs a look.

A test should make two log calls in one session and check that exactly one header and one set of blank lines is written.